Camera event handlers in the album dependency compare event ids against bare numbers like -100 and -113. The same magic ids are repeated across several classes, which makes them hard to read and easy to get wrong. The handlers should use shared named values so every subscriber matches the same event definition.

In AlbumDependencyImpl, onCameraStatusChangeEvent returns early unless the event id is -100. onCameraStorageStateChangeEvent acts only when the id equals -113. Other subscribers, such as the application class, MainActivity, CommunityDependencyImpl and the empty album view, repeat the same literals. A typo in any one of them would quietly stop that listener from firing. The status handler's comment only restates the number, so the meaning of that id lives nowhere.

I'll swap the literals for One2AppConstants.Constants.EVENT_ID_CAMERA_STATUS_CHANGE and EVENT_ID_CAMERA_STORAGE_STATE_CHANGED. I'm using the shared constants class instead of private fields here, because the ids are a cross-class contract. The constants must hold exactly -100 and -113, and I should confirm that before relying on them. The comparison operators stay as they are (!= in one handler, == in the other), as do the nested error-code and storage-card checks. This file probably also needs the import, which I'll check. A test should confirm that events with those ids still reach listeners and that other ids are still ignored.